The language-pair header on the phrases screen uses view names that say nothing about what the views are. It uses `titleText`, `subtitleText`, `headerLayout`, `contentLayout` and `icon`, but the views are really the input and output language labels, their tappable containers, and the swap button. The names should match those roles so the swap logic and click wiring read correctly and are harder to mix up. Behaviour should stay the same.

Today `RotateToggleClickListener` does three things. It starts the rotate or rotate-left animation on `binding.icon`, depending on the selection count. It swaps the input and output pair in `LanguageSettings`. Then it writes the swapped values into `titleText` and `subtitleText`. `DorbeNoFragment` sets those same two text views from the saved or default languages. It also attaches the swap listener to `icon` and the open-picker listeners to `headerLayout` and `contentLayout`. Nothing in those names says that `titleText` is the left/input language or that `icon` is the swap control, and that is why a reader can confuse which side gets which value.

I am renaming the fields of `ItemListBinding` by role. They become `leftLanguageText`, `rightLanguageText`, `leftLanguageLayout`, `rightLanguageLayout` and `swapIcon`. The constructor's second layout parameter, `listItemRoot`, becomes `languageLayout`. Every reference moves with it, so this listener and the fragment are both updated. The layout XML ids and any other binding users probably need a look too, so that nothing still refers to the old names. No logic changes: the read-before-set ordering in the swap and the later `loadCategoriesAndLanguages()` call stay as they are. A check should confirm that after a swap the left text shows the new input language, the right text shows the new output language, and the swap icon animates.